PunchyAnimationLoader spells out the fully qualified java.util.Locale name every time it lowercases a string: lerp modes and easing names, bone names, effect names, loop values and pack ids. This repetition makes those lines long and noisy and differs from how the rest of the class refers to types. I want these call sites to use the short Locale name instead, so the loader is easier to read. Behaviour must not change. Every normalization should still use the root locale, so parsing of animation files gives the same results on every system locale.

Right now the loader normalizes several text inputs with toLowerCase(java.util.Locale.ROOT). This happens when it reads lerp_mode or easing from a keyframe object, when it checks whether a bone name contains "item" or "itemgrip", and when it splits effect and timeline effect strings before calling clip.addEffect and clip.addTimelineEffect. It also happens when it interprets a string loop value such as "hold_on_last_frame" or "loop", and when it maps a pack id against "vanilla", "punchy" and "mod_resources". Each of these writes out the full package path inline. That works, but it is verbose, and the same long qualifier repeats across the class.

The fix is purely cosmetic. Each inline java.util.Locale.ROOT becomes Locale.ROOT, and the compiler resolves it through an import of java.util.Locale. I still need to check the import block of this class. If java.util.Locale is not already imported, either explicitly or through a java.util wildcard, I must add it, or the file will not compile. I should also make sure no other type called Locale is imported or declared in this class, because that would make the short name resolve to the wrong type. I prefer a single import over a static import of ROOT, since toLowerCase(Locale.ROOT) is the idiom readers recognise. Pulling the value into a constant would add indirection for no benefit.

Semantics stay identical, because Locale.ROOT is the same object whichever way it is named. The important property is kept: lowercasing stays locale-independent, so a default locale such as Turkish cannot turn "ITEM" into something that fails the "item" contains check. In the loop-value branch, the order of toLowerCase followed by trim stays as it is. In the lerp_mode and pack id branches, trim still happens before lowercasing.

No new behaviour needs testing. A successful compile is the main check. If tests already cover parsing keyframes with uppercase easing names, bone names like "ItemGrip", comma-separated effects, and pack ids like "Vanilla", they should pass unchanged. Running one of them with a non-English default locale would confirm that root-locale lowercasing is still in effect.